Each time the calls view model is created, it registers a crash handler that resets the call lock to IDLE, and that handler is never removed. Handlers pile up over the app's lifetime and keep old view models' dependencies alive. Clearing the view model should unregister its handler.

Right now, `init` builds a fresh `IdleOnCrashHandler(lockManager)` inline and adds it to `uncaughtExceptionHandlerManager.handlers`. `onCleared` sets the lock to IDLE and puts back the default uncaught exception handler, but it never takes that instance out of the list. The comment says `onCleared` restores the default handler, yet the registered handlers still accumulate. Every recreated view model leaves one more handler behind, and each one keeps its `lockManager` reachable. On a crash they would all run. The likely cause is that no reference is kept, so there is nothing to remove later.

My fix is to store the handler in a private `idleOnCrashHandler` property, add that same instance in `init`, and call `handlers.remove(idleOnCrashHandler)` in `onCleared` right after the default handler is restored. Removing by identity is the right match. Clearing the whole list would also drop handlers that other components registered. A test should create and clear the view model several times and assert that the handlers list returns to its starting size.